In the 8-command BLE lock settings, the firmware version row shows nothing for a connected lock, so firmware updates cannot start from a known version. The row should show the version the lock itself reports, and that version should also reach the firmware-update route.

When the settings connection flow loads, InitSettingsResultFlow calls readLockSettings. That function builds the registry from lock.getLockSetting().toRegistryModel() and passes it to showRegistry. Nothing in that path reads the lock's firmware version, so mcuVersion never gets set. The lock does report its version in the 0x82 status as main and sub version. I'll add a step after readLockSettings that calls getDeviceStatus, casts the result to StatusReport.FullStatus, and writes "main.sub" into mcuVersion through updateRegistry.

There is an ordering problem. readLockSettings replaces the whole registry model, so a later settings read would erase the version. To avoid that, I'll have it copy the current mcuVersion from viewModel.registryModel into the freshly mapped model. The `?.` keeps a null mapping null.

A test should cover two things. First, after the init flow runs against a simulated lock, registryModel.value.mcuVersion should equal the version the lock reports. Second, after an update sends a new image, the reported version should change to the new one.